The onboarding flow can't be opened: nothing in the app's dependency setup provides its view model. The onboarding host needs to obtain it with the source and context the caller passes in. Then onboarding starts with its first sync and shows its steps.

The main Koin module registers singletons such as SyncManager, which is bound as ReleaseCallbacks, WidgetsFetchCoroutine and SubscriptionLauncher. There is no entry for OnboardingViewModel. The new OnboardingHost composable asks for it through koinViewModel with parametersOf(NavigationSource.TUTORIAL, NavigationContext.onboarding), and that resolution would fail at runtime. The view model's constructor now takes a NavigationSource instead of an OnboardingStep, so the definition has to match that type.

I'm registering it with Koin's viewModel DSL and not as a single or factory. That keeps it scoped to the lifecycle owner, so the sync it starts in init and the coroutines on viewModelScope survive recomposition. Source and context are destructured from the parameters in the same order the host passes them. The remaining collaborators come from get(), and Dispatchers.IO is passed explicitly as the I/O dispatcher. I still need to check the exact order of the get() arguments against the constructor: ReleaseCallbacks first, then the user repository, the static data repository and whatever follows. A test should resolve the view model with both parameters and confirm that navigationSource and navigationContext are the ones supplied.